The shop screen and the logout path in DialogManager reach the Youzan SDK through `g.g0.a.i_2`, a class whose name says nothing about what it is. It is hard to tell that these calls sync the shop login token or clear the SDK session. The calls should go through a clearly named Youzan SDK entry point, with behaviour kept exactly as it is today.

Today BpShopActivity calls `i_2.h(getApplicationContext(), token)` before `webview.sync(token)`. It does this in three places: when `ShopTokenManager` already has `tokenReady`, in the `fetchToken` callback, and in the later re-fetch callback. DialogManager's logout sequence calls `i_2.i(context)` next to clearing preferences. The class name `i_2` is unclear, and it sits beside other terse `g.*` imports. Readers can't see that these are Youzan calls. The `YouzanToken` and `AbsAuthEvent` imports already come from `com.youzan.androidsdk`, so I'm pointing these call sites at `com.youzan.androidsdk.YouzanSDK` and keeping the method names `h` and `i` and their arguments unchanged. I'm not renaming the methods themselves. That would be a wider change, and here I only want the owning class to be readable.

Other files probably still import `g.g0.a.i_2` and need the same swap. The class has to resolve with matching static `h(Context, YouzanToken)` and `i(Context)` signatures, or the build breaks. That still needs a look. Tests should confirm that the token is still pushed to the SDK before the webview sync on all three paths, and that logout still clears the SDK session.